The promo code bottom sheet's binding class can't be created or fed its view model in the usual data-binding way. Callers have no way to get a binding straight from a LayoutInflater. Setting the view model through the generic variable mechanism (for example, from an include or from code that only knows the variable id) does nothing and reports false. The sheet should be creatable from an inflater and accept its view model generically, like the other binding classes.

At present PromoCodeBottomSheetBinding only has its constructor path, which calls invalidateAll, plus the dirty-flag checks. It has no static factory, so code that wants the promo bottom sheet has to inflate the layout by hand and bind it some other way. It also doesn't override setVariable, so a generic call with the view model's variable id probably falls through to a base that returns false, and the PromoViewModel never reaches setViewModel. Other bindings in the package, such as VisitTypeDaoImpl and QuizPredictionBinding, handle variable id 19 as their view model. I'll follow that same id here and cast to PromoViewModel.

For creation, I'll add an inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with LayoutIds.fragment_promo_bottom_sheet. It uses no parent, doesn't attach, and passes DataBindingUtil.getDefaultComponent(). That matches how a bottom sheet supplies its own root, and it avoids hand-rolling view lookup a second time. The only new imports needed are LayoutInflater, DataBindingUtil and LayoutIds. Any id other than 19 should still return false. A passed object that isn't a PromoViewModel will throw a ClassCastException, which is the usual data-binding behavior.

A test should check three things: inflate returns a binding rooted on the promo layout; setVariable(19, vm) returns true and getViewModel-style access reflects vm; and an unknown id returns false. Whether callers should switch to the new factory still needs a look.